The Gallery screen test covers only the list: it checks that my creations appear and that a type chip narrows them. Nothing checks what happens once an item is opened in its window, even though that is where users remake an item, star or unstar it, delete it after a confirmation, save it to the phone, share it with a "made with" link, and report it. Those paths can break silently. I want tests for each of them, checked against what the backend actually records. When a wait times out, the failure should also say what the screen showed.

Today the test class has a single case. It signs in as 09120000004, generates an image ("a blue sea") and a song ("a calm song"), and starts MainActivity with open=gallery. It then waits for the song's prompt, taps the image type chip, waits for the song to disappear and asserts that "image" is still there. Its helpers are waitFor, which throws a bare "the screen did not get there", plus a text finder and a tap-by-text. Nothing opens an item, so the whole item window goes untested.

To cover the item window, each new test first needs the same starting point. I'll move the setup into an openGallery(phone) helper that returns the ApiClient. It also calls getLibrary once, probably so the library is populated before the screen loads; that still needs a look. Each test gets its own phone number so their accounts don't share library state. The helper waits for "image", the tile's tool line, rather than a prompt. The first test then reads as: "music" is present, tap the chip, wait until "music" is gone and "image" remains. An openImage helper taps that tile and waits for ShadowDialog's latest dialog to be showing. It then swaps host to the dialog's ComposeHostView and waits for the "اطلاعات" section, so the details have loaded. It returns the gallery host so a test can switch back.

Star, more, download and share are icon-only buttons, so tapping by text won't reach them. I could add content descriptions or test tags in production code, but I'd rather keep the screen code as it is. Instead, findIcon walks the tree looking for a modifier element whose class simple name is VectorElement. It reads that element's "icon" field by reflection and compares it by identity against IconSet constants. This is brittle if that element is renamed, but it is contained in one helper. tap is split into tapNode so both finders share the gesture. waitFor's failure will also append a dump of the text and clickable elements in the tree, so a timeout shows what was on screen.

Each flow checks the real outcome, not just the UI. After star, the starred library holds exactly "a blue sea", and after unstar it is empty. Delete must ask first: the library still has two items while "این ساخته حذف شود؟" is showing. After confirming, the gallery keeps "music" and the backend holds only "a calm song". The label "حذف" appears both in the menu and on the confirmation. Whether find, which searches children first, hits the confirm button on the second tap still needs a look. Save must insert into MediaStore Images' external URI. Share starts a chooser whose wrapped EXTRA_INTENT carries text containing the app link and a stream URI. Remake closes the dialog and leaves the gallery, so "ستاره‌دارها" disappears.

Report needs a reason first. Sending with no reason must show "اول بگو چه مشکلی دارد." and file no ticket. After choosing "خشونت یا آزار" from the "  ▾" dropdown and sending again, the message is gone, "بستن" shows, and exactly one support ticket exists. For that, ReportSubmitter's missing-reason message has to become the code's own message (ActionTask kind 3's) instead of its current text, and its doc comment should say so.

Together these tests pin the item window's behaviour to backend state: star toggling, delete only after confirmation, the MediaStore target, the share payload, and a ticket only once a reason is given.